Toast messages in the post-apply callbacks still go through CommonUtils.showToast. Other screens are moving to a single app-level toast helper in AppUtils, so toasts get shown through one path. The callback that handles a loaded post shows a blind-post notice and a deleted-post notice, and it still uses the old helper. It should use the app-level helper so behavior stays consistent across the app. The messages, durations and the conditions that trigger them should not change.

In the post loader callback I am touching, three toasts go through CommonUtils.showToast. Each passes the activity, a resolved string and a duration of 0. The first is the blind_redbell_post message. It appears when the post is a blind post, right after ProxyBillingActivityV2.read logs EVENT_BLIND_POST. The second is wibeetalk_moim_error_code_deleted_post. It appears when moimInfo, its relation status or its setting info is null. The third shows that same deleted-post text when the moim type is 3. The task is to route all three through AppUtils.showToast instead.

The sibling callbacks in RequestPostApply ($10, $11, $13, $18, $20), SubmitResultCallback and OpenChatUserProfileCallback are moving to AppUtils.showToast as well. AppUtils.showToast accepts the same activity, string and duration arguments. So the simplest fix is to swap the receiver and leave every argument alone. I don't want to also change how the strings are resolved or switch to a resource-id overload here. That would widen the change without need. OpenChatUserProfileCallback is the one place where a showMessage call becomes a resource-id toast, and that happens in its own file. The event constant CommonUtils.EVENT_BLIND_POST still comes from CommonUtils, so this file keeps using it for that. I still need to check whether the file already imports AppUtils. The import for CommonUtils has to stay either way.

I also need to check that AppUtils.showToast posts safely from the nested loader callback, which runs with RequestPostApply$19.this.activity. I'll take care not to change anything about the branch order, the openPost path or the 2040017 branch. A test should confirm that a blind post still shows exactly the blind_redbell_post text with a short duration. It should also confirm that missing relation or setting info, and moim type 3, still show the deleted-post text.